Several Robolectric job tests (account-locked, reauth, returning user) each repeat the same sign-in steps. They open the login screen, dig out its data binding, type the username and password, idle the looper and click the button. The duplication is brittle: any change to the login layout or binding means editing every test. Signing in with given credentials should be a single shared test step.

Right now `lockedAccountShowsDialog` starts `LoginActivity` through `AuthScreens.start`. It fetches the `LoginBinding` with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. It sets `secondInput` to the username and `input` to the password, idles the main looper, runs `executePendingBindings`, then clicks `secondButton`. `ReauthJobTest` and `ReturningUserJobTest` carry the same sequence step for step. The field names `secondInput`, `input` and `secondButton` are unclear, and that is another reason to keep them in one place.

I will give `AuthScreens` a `logIn(username, password)` helper that does exactly these steps and returns the login activity, so each caller can keep asserting on it. Every test then calls it with "demo" / "Demo1234!". That lets this file drop its imports of `Looper`, `DataBindingUtil`, `LoginBinding`, `LoginActivity` and `RuntimeEnvironment`. I keep the `ViewGroup` and `TextView` imports untouched here and will check separately whether they are still needed. Keeping the looper idle before `executePendingBindings` matters, because the typed text has to reach the binding before the click. The existing assertion still pins this down: after the helper returns, the locked-account dialog has to appear within `idleUntil`.